The item binding for the commodity select row uses names that do not match the data it observes. Its change handlers and locals speak of a "name" and a "status", but the bean it reads exposes a title and a checked flag. Anyone tracing why the label or the check mark updates has to map one vocabulary onto the other by hand. The same mismatch runs through the other item binding classes. I want each handler and local here named after the property it watches, in line with the other item bindings, with no change at all in what the row shows or when it refreshes.

Today `onFieldChange` sends slot 0 to `onChangeItemName` and slot 1 to `onChangeItemStatus`. Each handler reacts only when `fieldId` is 0. It sets its dirty bit, 0x1 or 0x2, and returns true so that a rebind gets scheduled. In `executeBindings`, the 0xd mask reads `item.getTitle()` into `itemNameField`, registers it on slot 0, and pulls its value into `itemName` for `selectLabel`. The 0xe mask reads `item.getChecked()` into `itemStatus`, registers it on slot 1, and pulls the boolean into `isItemGet`. That boolean decides whether `mboundView2` is VISIBLE or GONE.

The logic is fine; the names are the problem. Nothing here is a "name" or a "status". The bean's getters are `getTitle` and `getChecked`. A reader who sees `onChangeItemStatus` will look for a status field that does not exist. The other item bindings being cleaned up at the same time move to the pattern `onChangeItem<Property>`, for example `onChangeItemTitle`, `onChangeItemSelected` and `onChangeItemAmount`. So this class should read `onChangeItemTitle` and `onChangeItemChecked`. Its locals become `itemTitle` and `itemTitleGet` for the observable field and its value, and `itemChecked` and `itemCheckedGet` for the boolean.

I could rename the bean properties to match the binding instead. But the bean is the source of truth, and other layouts and code probably depend on `getTitle` and `getChecked`. Renaming inside the binding touches one class and follows the direction the sibling classes are taking. I am keeping the long visibility local `textGetVisibilityMItemGetStatusGetViewVisibleGone` as it is for now. It appears in only three places, and leaving it alone keeps this pass focused on the handlers and the values they feed. The comment that says a missing item or checked field leaves the flag false needs its variable name updated so it still points at something real.

The important thing is to keep the wiring intact. Slot 0 must still pair with the title field and bit 0x1, and slot 1 with the checked field and bit 0x2. The `updateRegistration` calls keep their indices and still run when the field is null, so an observer left on a previously bound item is still dropped. The masks 0xd, 0xe and 0xf and the branch that sets 0x20 for a true checked value must stay unchanged. Reordering any of these would silently cross the observers.

The handlers are `public final`. Before renaming, I need to search the project for any direct call to `onChangeItemName` or `onChangeItemStatus` outside `onFieldChange`. I expect none, but a stray caller would break the build rather than the behaviour. The other binding classes in this sweep need the same care. In the waiting-settlement one, the case order changes, so the slot-to-handler mapping there needs checking against its dirty bits.

A test should bind a bean, then check that `selectLabel` shows the title and follows later `set` calls on it. `mboundView2` should become VISIBLE when checked turns true and GONE when it turns false. Both should behave sensibly when the item, the title field or the checked field is null, giving empty text and GONE. Rebinding to a second item should show that changes on the first item's fields no longer trigger updates.